Several Robolectric job tests repeat the same plumbing. Each one measures and lays out a RecyclerView so that it can reach a row. Each one opens the navigation drawer by tapping home, then finds an item by its position in the navigation list, sometimes by number and sometimes by name. Some also wait out a half-second double-tap guard. The copies differ in small ways, such as layout heights and whether the drawer step settles. The tests should say what a user does, for example "open МОИ ЗАМЕТКИ from the drawer" or "tap row 2". The shared mechanics should live in one place, so that a change to the drawer or the lists is fixed once and not in every test.

Right now the notes test has its own `row` helper. It measures the list at 1080 by 4000, lays it out, and returns the view holder's itemView at the given position. It also has a `pause` helper that idles the main looper for one second, to get past the screen's half-second guard against double taps. To reach NotesActivity it clicks `android.R.id.home` on the main activity's shadow. It then takes the navigation row whose `getNavigationItems()` entry has number 8 and clicks it. The educate test has a near copy of `row` with an 8000 height, and it finds its drawer item by name instead of number. The settings test has its own `drawer(main, number)`, which also calls `AppRun.settle()` after the click. The product test lays out its list inline. So there are four versions of one idea, and they have already drifted apart.

The cause is simply that `AppRun` gives no help for drawer navigation, row access or the tap guard, so each test grew its own. I want `AppRun.drawer(activity, label)`, `AppRun.row(list, position)` and `AppRun.pass()`, and the tests should call only those. I pick the visible label ("МОИ ЗАМЕТКИ", "ЭКЗАМЕН", "БИЛЕТЫ", "ОБУЧЕНИЕ") over the item number. A label is what a user sees, and it reads better than a bare 8. It also removes each test's import of `getNavigationItems`. Tying the tests to numbers would keep them bound to an internal numbering that means nothing to the reader.

In the notes file this means several things. I drop the local `row` and `pause` and the `ShadowLooper` and `TimeUnit` imports, and I remove the `getNavigationItems` import. `texts` now builds on `AppRun.row`. Every `pause(); row(...)` pair becomes `AppRun.pass(); AppRun.row(...)`, and the two-line drawer opening becomes a single `AppRun.drawer(main, "МОИ ЗАМЕТКИ")`. The `shadowOf` import still serves elsewhere in the file, so it stays. The other tests need matching edits. Settings keeps a thin `drawer(main, text)` wrapper because it asserts the class name of the next started activity. Educate also starts using `AppRun.open` in place of hand-built `Robolectric.buildActivity`. Product loses its inline layout code.

There are edge cases in the shared row helper. The local heights were 4000 and 8000, so the shared layout has to be tall enough to bind every position these tests touch. The educate stage list has 3 items and the notes list has up to 6, but I still want the larger height, or a scroll, so that no holder comes back null. `pass()` has to keep the old meaning of waiting longer than the half-second guard. The one-second idle did that, and dropping it would make repeated taps in the notes test be ignored. The drawer helper has to settle after the click, as the settings version did. That way `peekNextStartedActivity` and `AppRun.next` see the launched intent. A label that does not match any item should fail loudly and not click position -1.

A label lookup depends on how the drawer item's text is written, including case. I probably need to check that the labels the tests pass match the navigation item names exactly, as "ОБУЧЕНИЕ" already does in the educate test.

The tests themselves pin down the behaviour. The notes test must still show "Общие заметки" and the bullet list after adding, editing and deleting. Settings must still switch between ExamModernActivity and ExamActivity through the drawer. Educate must still show the locked-stage toast. If all of them pass unchanged in their assertions, the helpers match what the copies did.